Image compression before submitting a fee record, and in several other record and report screens, goes through an API whose class and method names are cryptic (f_2, h_2, and single-letter methods such as m, o, t, x, u, p, a and b). This makes the upload flow hard to read, review and maintain. These screens should call the compression library through its normal, readable Luban API. Behaviour must not change: the same 300 threshold, the same output directories, the same success and error handling, and still only one submission per batch.

Today the image branch of the fee record activity builds a compression job with f_2.m(activity).o(300).t(compressFileList).x(compress dir).u(listener).p(). The listener is an anonymous h_2. Its a(index, e) prints the stack trace and shows the "压缩图片失败，请检查图片是否有效" toast on the top activity's UI thread. Its b(index, file) adds each result to failList and leads to the single submission. The early return right after launching stops the later branches from also submitting. None of that logic is wrong. The problem is that nobody can tell what o, t, x or p mean without digging.

I map each call one to one onto the Luban builder: with, ignoreBy(300), load, setTargetDir, setCompressListener, then launch. The listener becomes an OnCompressListener with onError and onSuccess, and onStart stays empty. I could wrap compression in a shared helper, but a mechanical rename at each call site keeps the behavioural risk close to zero, and the project has several of them. The callbacks here take an index parameter, so I still need to check that the Luban version on the classpath has the indexed onSuccess and onError signatures. If it does not, the overrides will not compile.

The same swap is needed in the follow-up record activity, the written report activity (which uses fully qualified names and has two call sites), and the inspection task edit activity. The listener classes passed there, CompressResultCallback and VideoCompressCallback, probably implement h_2 too and need the new interface and method names. A test should pin down four things: one submission after all files succeed, no submission and a toast when one file fails, the 300 threshold, and the target directory passed through.